Posting a comment on a plan's detail screen and then leaving the screen before the server answers can still pop up a toast about the result. A reply that arrives after the user has left should be dropped quietly, as it already is for the loading dialog.

The existing test on the detail screen only checks that the loading dialog is not left showing when the detail reply lands after the activity is gone. The comment path is not covered. A late comment reply probably still reaches its callback and shows a toast on a destroyed activity. The same gap appears on other screens: register, editing user info and adding a frequent passenger. Those get matching tests, so the underlying fix probably has to reach each of those callbacks, not just the detail screen's.

To pin this down in the test, I register and log in, then open the detail for plan "1001" and wait until the title text is filled. Inside synchronized (server), I submit "想去" through the openCommentBox helper and pause, stop and destroy the activity. Holding the server lock means the reply cannot land before the destroy. After ApiStandIn.settle(), ShadowToast.getLatestToast() must be null.